The discover presenters all take a generic shared request listener from the common base package, and their view contracts sit under app.contract. Each DiscoverApi call should get a callback that belongs to its own screen's model, and the view contracts should live in a top-level contract package. This keeps each screen's wiring self-contained and makes clear which model it talks to.

Right now NiceRankingsPresenter.loadRankings passes an anonymous RequestListener2 from cn.garbevel.common.base to DiscoverApi.getRankings. Its onSuccess casts the result to NiceRankingsBean? and hands it on, null included, so showRankings has to accept null. The view type comes from app.contract.NiceRankingsView. The same pattern appears in NiceFragmentPresenter, DailyNiceListPresenter and WellChosenPresenter. I want each presenter to use a callback owned by its model, here RankingsModel.Callback, instead of one shared listener type that couples every screen to the common base. NiceRankingsView moves into a Java contract package.

The body of onSuccess stays as it is. The null cast and its handling are unchanged, so showRankings must still take a nullable bean. DiscoverApi.getRankings and the new RankingsModel have to accept the new callback type, and I still need to check that its onSuccess signature matches (o: Any?) and that any other overrides carry over. The other three presenters need the matching change. A test should check that a null result and a real bean both reach showRankings unchanged.